The composable that shows the QR-auth success screen is named showQrAuthScreen, which reads like an imperative helper rather than a screen. I want it to follow Compose PascalCase screen naming so callers read and find it consistently, with no change in behavior.

In ComposeSwitchFunction, case 13 of the Function2 dispatcher calls SuccessScreenKt.showQrAuthScreen. It passes the ItemSource from p1, the QrAuthConfig from p2, the Function0 callback from p0, the composer, and the updated changed flags. QrAuthDeclineScreen imports and calls the same function with its messages, its config and a close lambda. The only problem is the name. A lowercase "show…" prefix breaks the convention every other screen composable here seems to follow, and it hides that this is the QR-auth success screen.

I'll rename the function to QrAuthSuccessScreen in the qrAuth.success.presentation package and update every call site. In the dispatcher I'll give the target its full package name, ru.evtatia.sdk.auth.qrAuth.success.presentation.QrAuthSuccessScreenKt, and leave case 14's SuccessScreenKt reference alone. The argument order and types stay the same, so the behavior should stay the same. I still need to search for any other references to showQrAuthScreen. A build check should confirm nothing still points at the old name.